The title page's description row has no test for collapsing. When the description is expanded, tapping its text should fold it back to four lines. The toggle label should go back to "Подробнее" and the item's expanded state should be cleared. We want this pinned down so the expand/collapse behaviour of descriptions cannot regress unnoticed.

The description row test in TitlePageTest covers how rows are laid out and the empty case, but not the collapse on tap. In the shared expandable-text code, animateHeight takes the target state. For false it runs a ValueAnimator over 240 ms from the full height down to at most four lines, each line being lineHeight times lineSpacingMultiplier, and it sets the toggle label at once. The tap on the text goes through BanClickListener 10, probably. The label for the expanded state goes through NPFog, so I don't assert it. Instead I set `description.selected = true` directly, the way the expand button would leave it.

For the heights to mean anything, the TextView needs real lines. So I give it ten lines of text, then measure it at 400 px width and lay it out. Then I click the text and check that selected is false and that the label reads "Подробнее". I idle the main looper 300 ms so the animation finishes. Finally I check that maxHeight equals lineSpacingMultiplier × lineHeight × 4, truncated to an int, which matches the collapsed-height formula.